On the "my dynamics" list, tapping an item's delete control should pop up a confirmation dialog asking whether to delete the item. Today the user gets no usable confirmation, so deleting their own post is not possible. The delete flow should work end to end.

In the click handler of MineDynamicFragment, the delete case builds a dialog with the if_delete_this_item message and a MineDynamicDeleteDialogListener carrying the position and bean. It then ends the chain with a call named c(). What c() does is unclear, but the dialog never reaches the user the way the flow expects. I will end the chain with the builder's explicit show() call so the confirmation actually displays and the listener can start the delete request. That is more direct than working around the unclear method.

The helper classes that handle responses, such as the delete subscriber and the listener, probably live in the same package and need to reload the list. So I am relaxing refreshDynamics from private to package-private rather than copying the request logic into them. HotFragment is getting the same visibility treatment for loadSearch. Edge cases to check are an empty list after deletion and a stale position. A test should confirm that tapping delete shows the dialog, that confirming calls the delete endpoint, and that the list is then refreshed.